Each presenter builds its request with HttpClient.get, post or delete, and the model type the response parses into is only implied by the variable it is assigned to. I want that type written on every call, across all presenters. It matters because the request could later be chained directly into execute without a typed variable, and then the type would be lost.

Today, loadAddWhiteList assigns HttpClient.get(ApiUrls.ADD_WHITE_LIST_QUERY) to a GetRequest<GAddWhiteMangerModel>. addWhiteManager assigns HttpClient.post(ApiUrls.WHITE_LIST) to a PostRequest<GModel>. The type argument of the generic factory comes only from the assignment target. That works while the local variable exists. If someone folds the call into a chain with tag, params or upJson2 and then execute, Java infers nothing useful for the receiver. The request probably ends up typed as Object, which then mismatches the JsonCallback2 of the real model. Writing HttpClient.<GAddWhiteMangerModel>get and HttpClient.<GModel>post at the call site keeps the type fixed wherever the expression ends up. I keep the declared variable types rather than switching to a raw or wildcard request, so the callback stays checked against the model.

This is purely a typing change. URLs, parameters, tags, the fastjson body and the callbacks stay exactly as they are. The same edit belongs in every presenter that uses these factories: the black and white list presenters, the junior partner presenters, the rate and permission presenters, and the DELETE calls too. I still need to search for any remaining untyped calls. A successful compile is the main check. A request test could confirm the same URL and params are sent as before.